The class for a single unit of energy moving along a link is called Turn, and its target node is read through getAction(). Neither name says what the thing is, so code that moves, draws or asserts on packets is hard to follow. The related bundle interface has the same problem, with Board, getPhase, getRows and getCols. I want these types and accessors to have names that describe a travelling packet and a transfer, with no change in behaviour. The AI tests should read naturally afterwards.

Right now the packet class is Turn. It holds an owner Player, a target Node and a NodeLink, and getAction() returns the target. Everything that reads the input or map packet list casts each element to Turn. That includes the AI tests' redPackets helper, the wave-emission assertions and the loop that checks every packet belongs to Red and heads to node(2). EnergyPacketMover, ParticleRenderer, PlayTest and ResultScenesTest do the same. Someone reading assertSame(node(2), turn.getAction()) has to already know that "action" means destination. Nothing is functionally broken. The problem is purely about naming.

I'm renaming the class to Packet and getAction to getTarget. The same change goes through the transfer side: Board becomes Transfer, BoardListener becomes TransferListener, and onBoardChange becomes onTransfer. The accessors become getOwner, getTarget, getLink, getTotal, getSent and isAborted. I'm doing this instead of adding clearer aliases next to the old methods, because two names for one field would leave the confusion in place. Packets are stored untyped, as a list of Object, so every cast site needs updating. The compiler will flag the imports and typed uses, but the casts in test loops are easy to miss, so I'll search for the old names across the project. The session's isPaused also becomes isActive, and the assertions in GameSessionTest move with it. The assertions keep their polarity, so I should confirm that the renamed method answers the same question.

The tests keep their existing expectations. AiTest still expects 30 Red packets, the first aimed at a Blue-owned node, and 15 packets from a single Wave emit, with the first one targeting node(2). If those pass after the rename, packet creation and targeting are unchanged.